When a ROM folder is removed from the settings, its games leave the library and a default download folder that pointed at it falls back to the default. A per-system download folder that named it is not dealt with, and stored per-system download folders currently read back as empty. Removing a folder should also drop any per-system download entry that names it, keep the entries for other systems, and those entries should be readable.

Right now the exporter builds AppSettings with an empty map for the per-system download folders. The comment there says that format belongs to settings screens that do not exist yet. So the test for removing a ROM folder can only check that downloadDefault goes back to DefaultIdentifier.INSTANCE. It cannot see per-system entries at all. The folder edits already write the downloadBySystem preference as "system=target" lines. I want to read that preference through SharedHelpers.parseSettings rather than write a second parser for the same format. The shortcuts keep their default, because their format is still unread. I still need to check that the removal path really rewrites downloadBySystem and does not just clear the whole key.

In the test I set both preferences in one runWithState block. downloadDefault is set to the root, and downloadBySystem gets a snes line naming the root plus a gba line naming some other content URI. Then I assert straight away that the stored keys are gba and snes. That check proves parsing works before the removal runs, so a later missing key cannot come from a parse failure. After the double "Remove", the keys should be only gba. That pins two things: the entry that named the removed folder is dropped, and an entry that did not name it survives. The class comment gets a short note that download folders naming the removed folder go away too.